The ad event reporting code is harder to read than it needs to be. One call passes null with a redundant cast to JSONObject. sendV3Event also uses vague local names, and a parameter named "Json" breaks Java naming conventions. The names should say what each value is, so later edits to the reporting flow are easier. Behaviour must not change.

sendEventForModel forwards to sendV3Event with a null that is cast to JSONObject. That cast is only needed if the null would otherwise match more than one overload. I still need to check whether another three-argument sendV3Event exists whose second parameter could also take a null. If none does, the cast is noise and can go, as with the similar null casts elsewhere. Inside sendV3Event, the capitalised parameter "Json" and the locals "object" and "object1" hide their roles. One is the caller's optional extra data, one holds only the event name, and one is the merged result.

I only rename them: extra, eventJson and merged. I keep the argument order to mergeJson, the decode calls and the sendLabelEventWithExtra call exactly as they are, so any key precedence during the merge stays the same. A null extra must still work, as the doc comment says. A test should check that a null extra and a non-null extra both produce the same payload as before.